The location jobs tests have two gaps. J45, the address search flow, is not tested at all. J47, which checks that a GPS fix resolves to province, city and district codes, depends on running first. It grants the location permission and simulates the fix on whatever application context is current, but the location store may be using a different one. Separately, this class leaves the process-wide settings marked as "not first start", and later test classes then start in the wrong state. I want J45 covered, J47 to pass no matter which tests run before it, and the class to leave the settings as it found them.

Today j47 does its setup before afterStart runs. It gets ApplicationProvider.getApplicationContext(), grants ACCESS_FINE_LOCATION on it, builds a GPS Location at 30.5984/104.1176 and simulates it through that context's LocationManager. Only then does it start the activity and call startLocating(true) on the store from activity.viewModel.getCargoStore(). That works only if the store and the test share one Application. The data manager is process-wide, so it probably keeps the context it was first built with. Once another test has run, that context is probably not the one ApplicationProvider returns now. The permission and the fix then go to a LocationManager the store never reads.

Instead of trying to reset or rebuild the data manager between tests, I will take the context from the store itself. Inside afterStart I cast getCargoStore() to app.location.LocationRepositoryImpl and take store.context.getApplicationContext(). I grant the permission and simulate the fix on that Application's LocationManager, then call startLocating(true). The city and code assertions stay the same. This depends on the context field of LocationRepositoryImpl being readable from the test. I still need to check its visibility, and it may need to be made accessible. A short comment will explain why the test uses that context.

The shared state also runs the other way. Because the settings store is process-wide, a run of this class leaves getDeviceInfo() with the first-start flag cleared. The next test class then skips whatever a first start does. An @After method that gets DataApplication from ApplicationProvider and calls dataManager.getDeviceInfo().setFirstStart(true) puts it back. I use @After rather than @AfterClass because the methods here share that state with each other too, and each one should leave it clean.

For J45 I navigate with R.id.action_global_to_locationSearch. The arguments carry a blank Address under the key "com.renmedor.api.zycargoowner.location_AddressExtras_data_key", which I take to be the key the fragment reads its Address from. The test runs logged out, so the used-address list comes back from the server as a login prompt rather than addresses. That is why the test waits for the recycler to switch to searchAdapter, not for the used-address list to fill. It types "双流货运" into searchView without submitting. It waits up to 10_000 ms until recyclerView's adapter is searchAdapter and its data is not empty. Then it clicks item 0 through the adapter's own OnItemClickListener.

The pick triggers a POI lookup, so the test waits again, up to 10_000 ms, for getOrderAddress().getAdCodes() on originAddress to become non-null. It then checks three things: the POI name is "双流货运站", the ad codes are "510000|510100|510116", and the city name is "成都市". Last, it waits up to 5_000 ms for the current destination to be R.id.nav_show, so the fragment really closes after a pick. The test reads binding, searchAdapter and originAddress straight from the fragment, so those need to be reachable from the test as well. I will import LocationSearchFragment and Address.

The logged-out path touches the API client as well. When a ticket-invalid failure is retried, handleResponse does not currently check the retried result. So a failure on the retry neither clears an invalid token nor reaches errorHandler. In the same piece of work, a failed retry that is not ticket-invalid will get the same handling as a first failure: the token is cleared if it is invalid, and the code is passed to errorHandler. The doc comment will say so. J45 does not check this directly, but it runs through that logged-out response path.